The resource class gives misleading names to its data. The two per-sprite tables are called sprite "types" and "groups", but every caller adds their values to screen coordinates as X and Y draw offsets. The level header's two trailing ints are called startX/startY, but they are linear cell indices: one is the player's start cell and the other is the exit cell that ends the level. The 6×8 board table is called "tileFlags", though it is the tile layout drawn on the menu screen. All of this should be named for what it is, with behaviour unchanged, so that readers stop misreading the drawing and level-exit code.

The per-sprite tables are spriteTypes and spriteGroups, exposed through getSpriteType and getSpriteGroup. Every use I can find treats them as pixel offsets. Sprite.updateFrame stores them in drawOffsetX and drawOffsetY. The menu board drawing in GameController adds them to col * 32 and to row * 32 + 32. The tile drawing in GameScreen adds them to colToScreenX and rowToScreenY. The values fit that reading too: small numbers like -3, -2, 5 and 7. So I am renaming the arrays to offsetsX and offsetsY and the getters to getOffsetX and getOffsetY. The doc comments will say "image offset by X/Y" instead of "type" and "group".

The level header is worse. startX and startY sound like a coordinate pair, but GameScreen reads startX as a linear index and splits it with % mapCols and / mapCols. It copies startY into a field called startIndex and compares that against player.y * mapCols + player.x to end the level. So startX is the start cell and startY is the exit cell, and the code reading them already has to explain this in comments. I will rename them to startCell and exitCell, update the field comment and the comment next to the two readInt calls, and rename GameScreen's startIndex to exitCell to match.

The read order stays exactly the same: startCell first, then exitCell. The file format is unchanged, and so is the rule that a read error leaves the remaining fields as they were. tileFlags becomes menuTiles. It is public and the menu renderer indexes it as row * 6 + col, with zero meaning an empty cell. "Flags" suggests bit meanings it does not have.

getImage has the same problem on a smaller scale. Its parameters are named checkFrame and mode, but callers pass a sprite type and a frame. Sprite adds them the same way, and GameController passes (b, 0). I will rename the parameters to type and frame. The 1-based indexing, the "not loaded" messages and returning null on exceptions all stay as they are.

I am renaming rather than adding wrapper methods or keeping the old names as aliases. The class is final, and every caller is in the same codebase, so aliases would only leave two vocabularies side by side. I also keep the different out-of-range behaviour of the two getters. getOffsetX catches the exception, logs the type and treats it as type 0. getOffsetY lets the exception propagate. Unifying them is a separate behaviour change, so I only update the comment that contrasts them to use the new names.

Because this is purely a rename, everything that touches these members has to change with it. That means GameScreen (the level init, focusPlayer, the exit check in updateGame and tile drawing), GameController's menu drawing, and Sprite.updateFrame. I should still search the project for any other reference to the old names that the compiler would not catch, such as reflection or comments. A test should pin down a few things. Loading a level must still put the player at the first header int and end the level at the second. getOffsetX must still return 0 for an out-of-range type, and getOffsetY must still throw. Both getters must return the same table values as before.